PageDialog, the paged text dialog with an optional icon, description area and choice list, no longer builds. The graphics, animation, widget, game-data and text-command types it uses have been moved or renamed elsewhere in the project. It needs to be brought in line so it behaves as before: same display modes, same icon drawing, same choice loading for hidden commands. It also has to give the form-close and choice listeners a way to clear its paging, text, renderer and view state, and to end the text. Without that, reopened dialogs can keep stale widgets and page data.

Today PageDialog compiles against an older set of types. It imports Font and Graphics from their old packages and ItemFlags from the text package. It drives its icon through AnimationPlayer, AnimationData and AnimationFrame, holds its labels as TextLabel, and reads items as DataEntry from getItems(). It loads choice data from getActions(), reads the dialog text through getText3(), and asks TextCommand for getDisplayMode(), getIconId(), getIconFrame() and getIconFlags(). All of these have moved or been renamed. ItemDialog is being moved onto ThemedWidget, getAuxiliaryDatas() and getText() in the same way, so the dialog package needs to line up as a whole.

The work is mostly mechanical. Font and Graphics now come from the platform graphics package and ItemFlags from util. The icon renderer becomes a FrameBuffer built from the same AnimationSet, and a frame is a Frame. A sprite's animation is now the animation-package Font. That clashes with the platform Font used for text measuring, so I write the animation one with its full name inside drawIcon rather than fight over the import. Labels become ThemedWidget, in the fields and in the public setup signature. The items array becomes StreamReadable[] from getActorDescriptions().

For TextCommand, the mode switch reads getLevel(). The icon id comes from getY(), the frame index from getWidth(), and the draw flags from isVisible(). These names are unclear for what they carry. I map them by position: each replaces the old getter it stands next to. The -1 checks on icon id and frame index stay exactly as they are. So do the renderer.setFrame then renderer.draw order, the 1.0F scales, and the rule that mode 0 without a title label puts the item name on row 0. In the line wrapper I change the cast on the last line to String, probably because the new Font's stringWidth takes a String. The lines list should only ever hold strings, so that cast should not fail at runtime.

The second need is the listeners. ResetListener runs on form close and ConfirmListener runs on the choice. They have to reach into the dialog without touching its package-private fields directly. I add small package-level methods for this. One clears pages, one clears lineSpans, and one resets the renderer. Another clears itemName, and another nulls dialog, view2, descLabel, titleLabel and listView. The last two zero pageIndex and charOffset. The renderer reset is null-guarded because the FrameBuffer is only created lazily when a command is opened, so a close before any open must not throw. Ending the text is a separate step that sets finished so no paging or painting happens until the next setup. Both rebuildPages and refreshSelection do this. I keep them as two names so each listener calls the hook that matches its intent, even though today they do the same thing.

An alternative would be one big reset method. I keep the pieces separate because the close path and the confirm path need different subsets. I would rather not have ConfirmListener wipe the view references while the form is still closing.

Tests should cover the following. Display mode 0 with and without a title label, mode 1, and any other level drawing nothing. An icon id of -1, and a frame index of -1, both skipping the draw. A hidden command loading detail from getAuxiliaryDatas() at getMaxValue(). The title label receiving detail.getText(). Calling the renderer reset before any open without error. After the view reset, all five view fields are null, and after either end-of-text hook, finished is true. The ResetListener and ConfirmListener classes themselves still need a look to confirm they call these hooks.